SubNavAdapter still gets its application context through FLApp.getInstance(), which no longer matches how the app exposes its context. The banner width calculation in the sub-navigation list should get its context the current way so the category module builds and sizes banners as before.

SubNavAdapter works out the banner height from the screen width. It takes DeviceUtil.getScreenWidth(), subtracts 92dp converted with DensityUtil.dip2px, and then uses two fifths of the result, with integer division. Apart from its import, the only thing tying this file to the old application class is the dip2px call, which fetches its context from FLApp.getInstance().getBaseContext(). The app now exposes its context through AppContext.instance. Other modules are being moved onto the renamed APIs at the same time, such as the router's navigate and the new EventBus entry points, so this adapter needs the same treatment.

I am swapping both the import and the call site for AppContext.instance.getBaseContext(). I am not passing the holder's view context through, because that would change more than this rename calls for. The arithmetic stays exactly as it is. I should check that AppContext.instance is initialized before any adapter binds. A test should pin the banner height to (screenWidth − dip2px(92)) * 2 / 5.